The ballot screen still uses the account manager's old accessors for the current user's contact name and profile, and these are being renamed across the app. The screen should keep building and keep filling in the default contact name and organizer as before.

When the ballot model has a blank linkman, `BallotFragment` fills the detail model from `AccountManager.getInstance().getLinkman()`. When there is no organizer user and it is not an org activity, it builds an `OrganizerUserModel` from the `PersonInfo1` returned by `getPersonInfo()`. The account API is being reshaped along with the move from `SessionManager` to `UserPrefs` elsewhere. So I switch these two calls to `getDisplayName()` and `getAccountInfo()`. I am not keeping old-name shims, because the other callers are moving to the new names too.

The `organizerUser != null` guard stays, since the account info can still be missing. I need to confirm that `getDisplayName()` returns the same contact name that `getLinkman()` did, and not a nickname. A test should check two things. A blank linkman should default to the account's name. The organizer's userId should be filled from the account only when there is no organizer user and it is not an org activity.